In the noise-cancellation playback loop, the call to AudioTrack.write passes a bare 0 for its write mode, and the catch-all error branch compares against AudioRecord's error constant even though the value is a playback result. Both should name the AudioTrack constants they mean, so the loop is clearly correct and easy to maintain.

The playback loop reads into audioTxBuffer and then calls audioOutput.write with the buffer, its capacity, and a literal 0. A comment explains that 0 means AudioTrack.WRITE_BLOCKING and that blocking is what paces the loop to playback. The result is then matched in a when. The last branch is the catch-all for unknown negative errors, and it uses the range Int.MIN_VALUE..AudioRecord.ERROR, although the value it tests comes from an AudioTrack. The numeric values probably line up today, so behavior is likely the same. The problem is that a reader has to trust a comment and a constant from the wrong class.

I'll pass AudioTrack.WRITE_BLOCKING by name and trim the comment so it only gives the reason for blocking. I'll also change the range bound to AudioTrack.ERROR, which keeps the catch-all placed after the specific error branches. I'm not rewriting the error handling as a whole; the other branches look right as they are. A test could check that a negative unknown write result sets shouldExit, and that a blocking write keeps the loop running.